When I edit a device and press save, the edit screen jumps straight back to the main screen. It doesn't wait for the device to answer the request that was sent. It should stay under its progress dialog until the device replies, and only then return to the main screen.

Right now the save handler in clientEdit closes the database and starts the Post task. It shows msgEditClientEditOk, then immediately starts MainActivity and calls finish(). The Post task is still running at that point. Its result step shows the device's reply as a toast, veri_string, and that reply lands after the activity is already finishing. The user never really sees the screen wait for the device. The progress dialog is probably tied to an activity that is going away.

The fix is to move the navigation into the Post result handler, right after the reply toast, so leaving the screen follows the device's answer. I'd rather do that than keep the early jump and show the reply on the main screen. The remote screen has the same pattern and needs the same move. Tests should check that the activity is not finishing right after the save click. After the reply toast appears, the dialog should no longer be showing and the next intent should be MainActivity. I still need to confirm the dialog gets dismissed before the activity finishes, including when the request fails.